Three imports at the top of this test file sit above the Android imports, in no particular order: java.net.URLEncoder, RegisterActivty and CommonUtil. They look like they were pasted in by hand. The rest of the file follows a consistent grouping, and these three break it. Move them into their proper groups so the import block reads cleanly and future edits to it give small, predictable diffs.

The file lists its imports in groups: android.* first, then the com.elberel.saylan project imports in alphabetical order, then org.robolectric, then java.*, then third-party packages such as cz.msebera.android.httpclient. Three imports sit right after the package line, ahead of everything else, probably added quickly while writing tests. This is purely a tidy-up. Each import moves to where it sorts. CommonUtil goes at the head of the project group, just before FileCacheUtil. RegisterActivty goes among the ui.activity imports, between followsay.RankingDetailActivity and materialhouse.MaterialChannelActivitiy. URLEncoder joins the java.* group between java.io.IOException and java.nio.file.Files. I keep the odd spellings RegisterActivty and MaterialChannelActivitiy exactly as they are, because they must match the class names.

I could run the IDE's optimize-imports instead, but that might drop unused imports or reorder whole groups, and the change would grow beyond this fix. Moving the three lines by hand keeps it minimal. No behaviour changes, so no new test is needed. The file should still compile, and its existing tests should run as before.